When a download is cancelled while the device has stopped sending data, the cancel request seems to do nothing. No cancel goes out and the task never gives up, so it can hang. A cancel should be acted on, and should time out, even when no bytes arrive.

In the receive loop of DownloadTask, the only cancel check that runs ahead of reading is the forced one: if cancelState.isForced(), it throws CancelException. Going by the new comment, the normal cancel request and its timeout are probably handled only where data is being processed, inside the is.available() > 0 path. When the stream goes quiet, a pending cancel is never turned into CANCELING, cancelFile() is never called, and nothing ends the wait. I am putting the same transition before the data loop, so it runs on every pass whether or not bytes are available. When isCancel() is true, it moves to CANCELING, calls cancelFile(), starts a 5000 ms Watcher, and logs the request with cancelSequence. When isCanceling() is true and WATCHER.END() reports expiry, it throws CancelException.

This probably duplicates the logic in the data path. I still need to check that path so a cancel is not sent twice or the watcher restarted. Since the state has already moved to CANCELING, a second isCancel() check there should not fire. A test should cancel during silence and expect one cancel request, then CancelException after the 5000 ms timeout.